The CPD form tests are flaky and carry leftover debug noise. Stray "DBG" println calls in setup and in the PDP-picking test clutter the output. The test that opens Settings from the missing-curriculum prompt stops while Settings is still downloading curricula in the background, so that work can spill into later tests. The edit-and-save test waits for a "PutCPD" request and then sleeps a fixed extra amount, which is fragile. It also never checks that the form closes at once while the save finishes in the background. The tests should be quiet and deterministic.

Right now setUp prints a DBG line for every PDP in the DataManager, and the PDP-selection test prints the picked PDP and the dialog. Both were there for debugging and no longer help, so I'm dropping them. In newCpdWithoutSavedCurriculumAsksForSettings, pressing the neutral button moves to SettingsView and the test stops there. But Settings downloads the curricula before it enables its screen. If the test ends while that is still running, the work can leak into teardown or into the next test. So I poll. Until the view's R.id.save button is enabled, I sleep 50 ms and call idle(), for up to 300 rounds, the same bounded pattern this file already uses. That makes the method throw InterruptedException.

In the edit test, the loop currently waits until server.requests() contains "PutCPD" and then sleeps another 300 ms, hoping the record has been written. Seeing the request proves nothing about the stored state, and a fixed sleep is a guess. The save flow closes the form at once and saves in the background. So straight after the positive press I assert that current() is a MyCPDFragment, which pins down that closing does not block. Then I poll until lastCpd()'s "timeSpentHours" is no longer "1". I wait on the observable result, not on the request log, and the trailing sleep goes away. The existing assertions on "2/5" and 2.05 points stay as they are. If the save never lands, the loop gives up after its bound and those assertions fail clearly.

The tab-selection workaround in ReadingTest, which calls setCurrentTabByTag("news"), belongs in the app instead. NewsAndJournals and NewsAndJurnalsFragment should call setCurrentTab(0) after adding the tabs, so Robolectric behaves like a device. With that in place, the test can drop its manual selection.